In the message post screen's media grid, thumbnails only come out right for JPEG pictures and MP4 videos. A picture of another type, such as a PNG, loads no thumbnail and keeps whatever play icon the recycled tile had before. Media with no MIME type crashes the bind. Every picture type, and typeless media, should show as a picture without a play icon, and every video type with one.

In MessagePostAdapter's bind code, the thumbnail and play-icon logic switches on the raw string from media.getMimeType(). Only the literal cases "image/jpeg" and "video/mp4" exist. A null type throws NullPointerException, because a String switch cannot take null, and the current comment even warns about it. Any other type, such as image/png, image/webp or video/3gp, matches no case. The thumbnail is not loaded and the play-icon visibility is left as it was. A recycled holder that last showed a video therefore keeps its play icon over a PNG. The cause is matching exact MIME strings instead of media categories.

Rather than adding more string cases or a null guard, I'll classify the type with PictureMimeType.getMimeType and switch on SelectMimeType.TYPE_IMAGE and TYPE_VIDEO. That covers every image and video subtype at once. Per the comment I'm writing with it, a missing type lands in the image branch. The image branch keeps its rule of loading content-scheme paths as a Uri only when the media is neither cut nor compressed. The same raw-string switch sits in ForumImageAdapter and InvoicePostAdapter and gets the same treatment, so SelectMimeType needs importing in each. A test should bind an MP4 into a tile, then bind a PNG into that same tile, and assert the play view is INVISIBLE. A null-typed case is worth covering too.